ItemShowDetector leaks lifecycle observers. Every time the RecyclerView is attached to a window, another resume listener is registered on its lifecycle owner, and none is ever removed. After repeated attach and detach cycles, such as scrolling a nested list or switching tabs, one resume triggers several resets and checks. The detector may also keep stale references. There should be exactly one resume hook per attachment.

Right now onViewAttachedToWindow creates a fresh anonymous DefaultLifecycleObserver each time and adds it to whatever findViewTreeLifecycleOwner returns. onViewDetachedFromWindow does nothing. So each reattach stacks another observer on the same lifecycle, and every onResume clears shown and posts check() once per accumulated observer. The lifecycle also holds the observers, and through them recyclerView, for as long as it lives. I want to keep a single observer instance as a field of the attach listener, remember which Lifecycle I added it to, remove it on detach, and clear that reference. Re-adding the same instance would already be idempotent on one lifecycle. But the view can be reattached under a different lifecycle owner, so I remove it from the previously stored lifecycle before adding to the new one, which also covers an attach that arrives without a preceding detach.

The onResume behaviour stays the same, including the reportOnResume early return. The owner lookup can return null, so the stored lifecycle is nullable and every use is null-safe. A test should attach and detach the RecyclerView several times, then move the owner to resumed and assert check runs only once. It should also confirm that after detaching, resume triggers nothing.